After a configuration change such as a rotation, the notifications inbox screen is rebuilt. The pager takes its pages back from saved state. Asking the screen for its current page can then return a fragment that is stale or detached instead of the page actually on screen. Code that acts on the current page then works on the wrong object. After recreation, the current page should be the live fragment attached to the new activity, still showing the first tab's mode.

The pager adapter keeps its own map, createdFragments, keyed by mode and filled only by createFragment. Entries are overwritten but never removed. When the activity is recreated, the FragmentStateAdapter restores its pages from saved state and does not call createFragment for them. The map can then hold an instance the pager destroyed or never placed, or be empty for that mode. getItemIfExists returns whatever the map holds, and the representation controller's getCurrentFragment probably relies on it. So the "current" fragment may not be attached to the new activity at all. I could try to keep the map in sync through lifecycle callbacks, but the fragment manager already knows the live fragment. FragmentStateAdapter tags each page "f" plus its item id. So I keep the map as the first source and fall back to findFragmentByTag whenever the map entry is null or not added. The adapter needs to hold on to the FragmentManager passed to its constructor. The doc comments should say that entries may be destroyed or never-placed fragments.

The test should drive the real path: open the inbox through the main menu tag, build the started activity, recreate it, and let it settle. Then it should assert two things. The current fragment's getActivity is the same object as the recreated activity, and its getStartModeId is 0. The second check probably relies on the first page carrying mode 0, which still needs a look.